The identity fragments still import Mosby's MvpPresenter alongside the app's own base MvpPresenter. They also keep redundant second presenter overrides next to createPresenter, and call an error-message method that no longer fits the shared API. They should build cleanly on the app's own MVP base alone, with one presenter entry point and the shared error-message call.

InterestsFragment imports com.hannesdorfmann.mosby.mvp.MvpPresenter, so MvpPresenter in this file probably resolves to Mosby's type instead of the app's base one. It also overrides both createPresenter and an oddly named d(), and both just return submit(). The comment already says the two factories return the same registration manager from the component, so the second override adds nothing. That override is probably a leftover hook from the Mosby base class and will not match anything once Mosby is gone. showError calls errorMessages.getMessage(error). The sibling fragments are being moved to getErrorMessage, and the mapper probably now exposes only that name, so the call has to change too.

I will drop the Mosby import and the d() override and keep createPresenter as the single factory. The same cleanup is needed in ProfileInterestsFragment, RegistrationInterestsFragment and one PersonalDetailsFragment, while RegistrationFragment and the other PersonalDetailsFragment drop getLifecycle() and getMvpPresenter() instead of d(). I still need to check that BaseInterestFragment does not declare d() as abstract. A test should confirm the fragment gets its presenter only through createPresenter, and that showError shows the mapped message with Toast.LENGTH_SHORT.